The product lists (best selling, special deals, similar and popular products) misbehave in several ways. A product whose price rounds down to zero crashes the list. So does a product with no photos. When a product has several photos, all of them are glued into one string, so no image loads. Discount badges, and in some lists the struck-through regular price, vanish for good once a recycled row has hidden them. Appending items to the best-selling list reports the wrong inserted range. Lists should show correct discounts, the first photo, and stable rows without crashing.

In the best-selling adapter's onBindViewHolder, the discount is 100 - (specialprice * 100) / price, where both prices are already whole numbers. The division is integer division, so a price below 1 becomes 0 and throws ArithmeticException. The badge is set only when the discount is above zero. The else branch hides it, but nothing shows it again, so a recycled row keeps it hidden. The photo loop runs once because count stays 0. It still reads productimage[0], which fails for a product with no photos, and it assigns String.join(",", productimage), which gives Glide an invalid comma-joined URL whenever there are two or more photos. addAll takes newResp.size() as the start position, which is wrong unless the old list happens to be that size.

I switch the division to 100.0 and wrap it in Math.floor. For positive prices the value is the same as today (price 30, special 20 gives 34.0), but a zero price now gives Infinity or NaN. Either way, 100 minus that is not above 0, so the badge hides instead of the row crashing. That seems cleaner than adding a separate zero check. I set the badge VISIBLE in the positive branch. In the loop I reset imgurl to null, bound the index by productimage.length, and take productimage[i], so the row gets the first photo or nothing. For addAll I take getItemCount() before and after. The item count is probably capped at four, so that notifies only rows that actually appear: 2 held plus 4 new notifies 2 at position 2.

The special deals, similar and popular adapters share the same code and need the same fixes. Similar and popular also need txt_productd_spprice set back to VISIBLE when the prices differ. Tests should cover price 30 with special 20 showing 34.0, a zero price with no crash and no badge, an empty photo list, multiple photos loading only the first, badge visibility after recycling, and the addAll notification range.